In HomeActivity and several sibling activities, the view setup methods have names that do not match what they do. setupStatusBarTint binds views. scheduleEyeshield attaches click listeners. updateBannerVisibility loads data, or in some activities runs the whole initialisation. Anyone reading onCreate, or the reload and retry listeners that call these methods, is misled about what runs and in what order. The methods should be renamed after what they actually do. Behaviour and call order must not change.

In HomeActivity, setupStatusBarTint does only findViewById work, and its doc comment says it must run before the other two. scheduleEyeshield sets the click listeners. updateBannerVisibility fetches the flagged downloads, builds the adapter and simulates the first category tap. onCreate calls them in the order tint, banner, eyeshield. I'll rename them bindViews, bindListeners and loadData and update the doc comment that refers to them. The onCreate order stays exactly as it is, and the inline comment about ordering still holds.

The same three names recur with different meanings across activities, so one name per method will not fit everywhere. In the main tab activity and PlayHistoryActivity, the old updateBannerVisibility calls the other two and then setupTabs, so it becomes initViews. In PlayerActivity, setupStatusBarTint is the video-only view setup, so it becomes initVideoViews. That class already has its own initViews, which is another reason not to reuse that name there. Its updateBannerVisibility plays the current item and becomes playFirstItem. The reload, retry and refresh listeners call the method by name, so they and their comments have to follow to loadData. Any remaining callers elsewhere, including anything in BaseActivity that might declare these names, still need a look.

Because this is a pure rename, a test should only confirm that every activity still launches and that the reload buttons still trigger a data load.